Many API request classes repeat the same boilerplate. Each one spells out a GET method, a parser that just returns null, or, for the account endpoints, the same code that turns the "cliente" object into a Client. The NTK sign-in request is one of these. It should lose that repetition and keep its behaviour: it still posts the NTK client and shopping id, and it still returns the shopping Client.

Today ConnectionTask extends BaseApiRequest and overrides four things. getPath returns "/conta/ntk.json", getMethod returns "POST", getBody builds a form from cliente_ntk and shopping, and parseResponse builds a Client from ApiUtils.getObject(content, "cliente"). That client parsing is probably copied across the other account calls, such as login. Meanwhile ApiRequest forces every subclass to declare getMethod and parseResponse, even when the answer is GET or null.

I will give ApiRequest defaults of GET and null. I also want one shared base for account form requests that takes the method and path in its constructor and parses the client. ConnectionTask then passes "POST" and "/conta/ntk.json" to super and overrides only getBody. The request body depends on fields set after construction, so it has to stay a method and cannot become a constructor argument. The Client must still build when the person has no shopping account and the id comes back as 0.

A test should check three things: the request still posts to that path, it sends both form fields, and it yields a Client.